The date-bound helpers in DateUtils have names that do not match what they return: the "start/end of day" pair actually gives the first and last day of the month, and the "date-time" pair gives year bounds. Rename them so each name states the period it computes, with results unchanged, and keep every caller in line.

In RefuelRepository, buildDateRange formats the calendars and passes them through DateUtils.startOfDay and endOfDay. buildDateTimeRange does the same through startOfDateTime and endOfDateTime. When `to` is null, both fall back to `fromDate` for the upper bound. The existing test shows what these helpers really do. For "2024-02-14", startOfDay gives "2024-02-01" and endOfDay gives "2024-02-29", so they are month bounds. startOfDateTime gives "2024-01-01", and endOfMonth gives "2024-12-31", so those are year bounds. Anyone reading these range builders would expect day or time bounds, which is wrong.

I want the month pair and the year pair to carry names that say first/last day of month and first/last day of year. I am not changing what they compute, and the null-`to` fallback stays as it is. EcoManager has identical builders, and PaymentStatistics uses startOfDay/endOfDay plus startOfMonth/endOfMonth for the same two ranges, so all of them have to move together. While I'm there, I also want to rename localize at its call sites to names that describe the formatting they do. The test should pin the four results for a leap-year date, including February 29 and December 31.